When the home screen is rotated or otherwise recreated, it loses its place. The user comes back to the first bottom section and tab instead of the section and tab they had open. The state-saving code exists but does not run when the system saves the activity. The home screen should keep both the selected bottom section and the selected tab across recreation, and a test should prove that.

HomeActivity writes "bottom" and "tabSelection" into the bundle inside the two-argument onSaveInstanceState(Bundle, PersistableBundle) override. That overload is only called for activities with persistable state, so an ordinary rotation never reaches it and nothing is saved. I'll switch to the one-argument onSaveInstanceState(Bundle), still call super, and drop the PersistableBundle import. The @BindView annotations carry no ids while HomeActivity_ViewBinding binds by R.id. I'll give each field its id so the annotations match the binding. I'll also add the unbind method, which nulls all six views and throws if it is called twice.

While tracing section switches, I saw that each section setup adds another page listener to mPager without removing the old one. A page change then runs the refresh once per section visited. Clearing the listeners before tabLayout.setupWithViewPager fixes that. It probably also drops TabLayout's own listener, but setupWithViewPager adds that one again right after.

For the test, I'll keep the ActivityController from setup instead of only the activity. Then I can open section 3, select tab 1 and call controller.saveInstanceState, as the host does before a rotation. I'll assert that "bottom" is 3 and "tabSelection" is 1, using -1 as the default so a missing key fails. Restoring from that bundle still needs a look in onCreate.